The response mappers, AddFoodMapper among them, claim that code, message and data are always present. A backend reply that leaves any of these out, such as an error reply with no data, clashes with that promise. I want the mapped Triple to say honestly that each part may be missing, so that subscribers are made to handle that case.

AddFoodMapper takes a BaseRespone<AddFoodRes> and returns a Triple of response.code, response.message and response.data. It declares all three as non-null String, String and AddFoodRes. The mapper does not check the code, so a failed call still becomes an ordinary Triple. I think an error reply often has no data, and maybe no message either. The non-null claim is therefore wrong, and Kotlin callers are never made to deal with the missing fields. I could add null checks or default values inside the mapper. That would hide failures, though, and would break the current rule that the mapper passes everything through and subscribers decide. So I will make each type in the Triple nullable and leave the body as it is.

This has to be done the same way in every sibling mapper, QrCodeMapper, CardInfoListMapper and the rest. It also reaches the consumers. ShopSpeechView.showAddFoodResult and showSpeechResult need the nullable signatures, and so do the ApiObserver types in AddFoodPresenter. recognizeSpeech will take a nullable speechContent as well. The view implementations and any other subscribers still need a look so they handle null safely. A test should confirm that a response with null data or a null message produces a Triple holding those nulls, with code and message still in their positions.